Parcelling a TokenResponse and reading it back does not reliably give the same object. Its CREATOR is a shared creator that is also used for other types, such as ParcelableString, so it probably does not restore the ID token, refresh token, expiry or new-user flag. TokenResponse should survive a parcel round trip with all four values intact, because anything passing it across a parcel boundary otherwise loses the user's tokens.

Right now TokenResponse.CREATOR is simply a new TokenCreator. The tests also use TokenCreator to rebuild a ParcelableString, so it is probably built for that string-holding shape and not for this class's fields. Whatever writeToParcel emits for the ID token, refresh token, expiry and new-user flag is therefore most likely not read back into those fields. I do not want to change TokenCreator itself, since other types depend on it. Instead I'll give TokenResponse its own anonymous Parcelable.Creator that mirrors writeToParcel. It validates the object header, loops over field headers until the end position, and maps field ids 2 to 5 to idToken, refreshToken, expiresIn and newUser with the matching SafeParcelReader calls. It skips any unknown id, so extra fields written later do not break reading, and it finishes with ensureAtEnd. I still need to confirm that those ids match writeToParcel exactly.

This needs a no-argument TokenResponse constructor and assignable fields, which I should check exist. newArray just allocates the array. A test should build a TokenResponse with distinct values ("id", "refresh", 3600L, true), round-trip it through CREATOR, and assert each getter. That pins down both the field-id mapping and the long and boolean reads.